Setting a window's FreezePanes property to False does nothing useful today. The setter ignores the flag and always freezes, either at the existing split or at the middle of the visible range. Macros that unfreeze panes, as Excel VBA allows, therefore leave them frozen. False should remove the freeze.

Right now setFreezePanes never reads aFreeze. It only branches on mxSplitable.getIsWindowSplit(). When the window is split, it freezes at getSplitColumn() and getSplitRow(). Otherwise it freezes at the middle of the visible range. So passing false still freezes the panes, and getFreezePanes would report true afterwards. The fix is to handle false first, before the split check, by calling mxFreezable.freezeAtPosition(0, 0). That clears the freeze, and the 0, 0 convention matches what splitAtDefinedPosition uses. The true branches stay as they are.

I'd rather not add a separate unfreeze path elsewhere, because that would scatter the behaviour. A test should set a split row of 2, confirm getSplit is true and getFreezePanes is false, then freeze and check getFreezePanes is true with the split row still 2. It should then set false and assert getFreezePanes is false. Whether the split survives the unfreeze probably needs a separate look.